The HuaWei HTTP async task is hard to read and maintain. Its doInBackground parameter is named `temp`, which says nothing about what it carries, a request code that picks the branch to run. postData copies the URL into a pointless local, casts the iterator's entries when no cast is needed, and sets the connection and socket timeouts with raw string keys. The sibling HttpAsyncTask has the same vague `temp` name. This should be tidied so the intent is obvious, with no change in behaviour.

In HuaWeiHttpAsyncTask, doInBackground logs and switches on `temp[0]` to choose between request codes such as HUAWEI_UPLOADLOGIN. Renaming the varargs to `requestCodes` makes the switch read as what it is, and the log message and case labels stay as they are. HttpAsyncTask takes its switch value the same way, and there it selects PayKey constants. I'll rename that parameter to `keys` so the two tasks stay consistent. Both renames are local to the method, so no callers have to change.

In postData, `strPath` is only an alias for `httpUrl`, so I'll pass `httpUrl` straight to the HttpPost constructor. The cast of `iter.next()` to Map.Entry<String, String> adds nothing, because the iterator is already typed over Entry<String, String>, so I'll drop it. For the timeouts, the code passes the strings "http.connection.timeout" and "http.socket.timeout". I'll replace them with CoreConnectionPNames.CONNECTION_TIMEOUT and CoreConnectionPNames.SO_TIMEOUT. As I understand those constants, they should resolve to the same keys, so the 5000 values still apply. That means a new import for CoreConnectionPNames, which I still need to check. I'm keeping the existing DefaultHttpClient usage rather than moving to another client, because the goal is cleanup, not a change in behaviour.

There are no new edge cases, since requestCodes[0] is read exactly where temp[0] was. A test should show the same results as before. HUAWEI_UPLOADLOGIN should still take its branch. postData should still send the form entity as UTF-8 with the same parameters. An unreachable host should still time out after 5000 ms, which confirms the constants map to the old keys.